On the shift swap invite screen, the bar of swap options that slides in and out does not show or hide properly. The base class's setup code expects the options layout and its full height to be known when it runs, and they are not. The options bar should collapse and expand to its real height.

This generated subclass binds its views in the view-ready hook: the text views, the compare button and the toolbar. It also loads the swipe and slide animations before handing off to the base. It never looks up swapOptionsLayout, though, and never records swapOptionsHeight. The comments note that the swap rows attach listeners to the show and hide animations as they bind. So the base probably works with a null layout or a zero height, and the bar cannot animate back to its full size.

I'll bind swapOptionsLayout with findViewById2 alongside the other views, cast to LinearLayout. Then, before the animations load and before afterViews runs, I'll read its layout params height into swapOptionsHeight. The order matters because something later collapses the bar to 0, and reading the height after that would give 0. This depends on the layout declaring a fixed height in its XML; a wrap or match value would come back as a negative constant, which is worth checking. A test should confirm that after setup the field holds the declared dimension and the bar expands back to it.